The host script's simulated media broadcasts do not match what Android sends. Mount and removal broadcasts arrive with no data URI. A receiver that, like on a real device, only accepts file-scheme media intents therefore never sees them. The simulated broadcasts should carry the external storage mount point as their data.

Today, for `Intent.ACTION_MEDIA_MOUNTED` and `Intent.ACTION_MEDIA_REMOVED`, the broadcast command sets `ShadowEnvironment`'s external storage state and then sends an intent that holds only the parsed extras. On a device these intents carry a file URI of the mount point, so a filter without a data scheme never matches them. `MediaStorageController` now needs `addDataScheme("file")` so it receives real broadcasts. Once that is in, the data-less host intents stop matching. Dropping the scheme from the filter would keep the test passing, but the app would miss device broadcasts. So the host has to send intents shaped like Android's instead.

I merge the two branches into one. It sets the state first, then sets the data from `Uri.fromFile(Environment.getExternalStorageDirectory())`. Other actions are left without data. The test should call `checkMediaAvailability` before the mount broadcast, probably so the receiver is registered by then. It should then expect three `StatusReceived` events: the initial dispatch at registration, the mount and the removal. That shows both broadcasts now get through the scheme filter.